The Kotlin holders that use FilterChipBinding don't compile. They read properties called view, view1, imageView and textView, and the binding only exposes ivIcon and tvTitle. The chip binding needs to offer those names, backed by its existing views, so those holders build and bind the right views.

Right now FilterChipBinding stores two views, ivIcon and tvTitle, and the constructor assigns them directly. The Kotlin side reads the binding under other names. Some holders use view and view1. ShelfViewHolder, working with the filter chip from inflate, reads imageView for the close icon and textView for the label. Kotlin resolves those names through Java getters, so with no getView, getView1, getImageView or getTextView, those reads fail. I can't rename the fields, because existing callers still use ivIcon and tvTitle. So I'll add read-only getters that return the same two fields: view and imageView map to ivIcon, and view1 and textView map to tvTitle.

The getters return View, not a narrower type. Each variant may store a different kind of view in those fields, so casting there could fail at runtime. Whether ShelfViewHolder needs ImageView or TextView methods on imageView and textView still needs a look. The other bindings changing alongside this one do not all follow the same approach: some getters cast to narrower types, and some bindings add alias fields instead. A test should inflate the chip and confirm that imageView and ivIcon are the same instance, and that textView and tvTitle are the same instance.